The development review screen has drifted out of step with the composables it calls. The named arguments it passes for the view/edit switch and the edit-mode section list no longer match those composables' parameter names, so the screen no longer compiles. The calls need to match the current signatures, and the behaviour of the switch and the edit-mode callbacks must stay as it is.

DevelopmentReviewComposable builds a SwitchComposable with `choices` and `onUpdate`. In edit mode it calls DevelopmentReviewEditModeComposable with `sections`, `onAttachmentClick` and `onUpdateAttachment`. The edit-mode composable now takes `groups`, and it uses `onViewAttachmentClick` and `onUpdateAttachments` internally. SwitchComposable probably names its parameters `list` and `onTextClick`. Related callers are being brought into line in the same way: the create fragment, the preview singletons, and EditAttachmentComposable. So the fix here is to rename the arguments at the call sites. I am not adding aliases or wrappers, because the callee signatures are the ones meant to win.

Only names change. The switch still maps ViewEditModeUI values to Choice items and still calls onSwitchUpdate(value == BOOLEAN_TRUE). The edit composable still gets the same lambdas, including attachment clicks forwarded through onAttachmentClick(it). onUpdateField, onDeleteField, onAddField and onUpdateFixture already match and stay untouched. I still need to confirm that the view-mode branch's call matches DevelopmentReviewViewModeComposable. Beyond a successful build, a test should confirm that toggling the switch reports the right boolean. It should also confirm that an attachment tap in edit mode reaches onAttachmentClick with the URL.